The section adapter for the media home screen no longer lines up with the components it uses. The banner view, the three-item grid adapter and the app's JSON helper now expose descriptively named methods. This adapter still calls short, unclear method names that those components do not offer under those meanings. As a result, banner sections, the "change batch" grid and the "more" button cannot be relied on. The adapter should use the current public APIs of those components so that it builds and behaves as before: auto-playing, looping banners with click-through, batch rotation, and serialised sections passed to the "more" screen.

Today, when a banner section binds, the holder's `bannerPager` gets a run of calls with one-letter names: `v` receives the fragment lifecycle, `r`, `s` and `t` receive `true`, `u` receives 3, `x` receives 0, `q` receives a new `BannerAdapter`, `w` receives the click listener, and `k` receives the built list of `MediaBannerBean`. The names are unclear. The banner component now offers readable methods for the same jobs, so the adapter should call those. The values stay as they are. Elsewhere, the three-item "change" holder reads `adapter.getLists()`, and the "more" click builds its extra with `AppUtils.Companion.serialize(section)`. Both need to move to the names those classes now expose, which are `getItems()` and `toJson2`.

The mapping I plan follows each argument. The lifecycle goes to `registerLifecycleObserver`. The adapter goes to `setAdapter`, the listener to `setOnPageClickListener`, and the list to `create`. The 3 goes to `setOffScreenPageLimit` and the 0 to `setPageMargin`. The three boolean calls are the only ones that are ambiguous from their arguments alone. I am reading them in order as `setAutoPlay`, `setCanLoop` and `disallowParentInterceptDownEvent`. That order matches the sequence the banner's own setup usually follows, but it is the one spot I still need to check against the banner class. Swapping loop and autoplay would compile and still change behaviour.

I am not wrapping the banner in a helper or changing the call order. `create(list)` has to stay last, after the adapter and click listener are set, because it probably triggers the first layout with whatever is already configured. The comment about index order also still holds. Items are added in `tv_list` order, so the click handler's `section.getTv_list().get(i)` stays correct. I am leaving that loop alone.

For the "change" grid, the `startPosition` formula stays as it is. It uses `indexOf` on the first currently shown item, divides by 3, and advances one page if that page is below `size() / 3`, otherwise it returns to 0. Only the accessor name changes. I need to confirm that `getItems()` returns the same live list that `getLists()` did, and not a copy or an empty default. Otherwise `indexOf` would return -1, which divides to 0, and the rotation would quietly stick on the second page of 3. For the "more" button, `MediaLeftMoreActivity` reads "mediasJson", so whatever `toJson2` emits must still parse there into the same section shape. That deserialising side still needs a look.

Other files change alongside this one. The banner class, `MediaThreeItemAdapter` (or whichever adapter backs that holder) and `AppUtils` must actually expose these names. Any other caller of the old short names or of `serialize` should be updated the same way, so nothing is left pointing at methods that now mean something else or no longer exist.

A test should bind a banner section and confirm that the pager auto-plays, loops, and keeps an offscreen limit of 3 with zero margin. Clicking banner i should open the detail for `tv_list.get(i)`. For a three-item section longer than 3, repeated "change" taps should step through pages of 3 and wrap back to the start. The "more" intent extra should round-trip into an equal section inside the target activity.